In the connected-app list, the view holder's disposables container is called through opaque one-letter methods (`e()` and `b(...)`). It should use the normal named clearing and adding calls, so the code is readable and keeps working with the standard composite-disposable API.

Right now the delegate handles the holder's `disposables` through methods named `e()` and `b(...)`. In the normal state, `e()` is called after the containers are hidden and `bottom` is shown, which reads as clearing earlier subscriptions. In the error state, `b(...)` receives the subscription to `reAuthoriseButton` clicks, the one that forwards `AddAppEvent(account)` to `onAddRelay`, which reads as adding. Nobody can tell that from the names, and they depend on a form of the container class that other code probably does not share. I'll replace them with `clear()` and `add(...)` and leave the behaviour as it is.

I'll use `clear()` and not `dispose()` because the holder is recycled and has to keep accepting new subscriptions after a reset. I still need to check the holder's `disposables` type and the other call sites in the project, and I'm not touching the unclear `a_2.a` and `c_2` names here. A test should check that after the normal state is shown again, a tap on re-authorise emits nothing. It should also check that each error render emits exactly one `AddAppEvent`.